The washing code history screen still reads its page of washes through the old model classes, WashingHistoryResponse and model.CleanDetail. The screen should consume the code-clean-logs reply type and the shared clean-detail bean, so it matches what the history request now returns and the duplicate models can go.

Right now showHistory takes a WashingHistoryResponse and pulls a List<CleanDetail> out through getData().getData(), with CleanDetail imported from the model package. The response type for the code clean logs lives in the response package as CodeCleanLogsResponse. It only carries code and msg, so the activity cannot get at the washes through it. I'm giving it a data field that holds a nested Page, and that Page holds the list of app.bean.CleanDetail. That keeps the same two-level getData().getData() shape. The body of showHistory stays as it is: finishRefresh() runs first, and the adapter is built once, from the first reply.

The parameter type and the imports change here. I still need to check that the presenter and the contract view WashingCodeHistoryView call showHistory with the new type. I also need to check that the adapter binds app.bean.CleanDetail and not the old model class. A test should deserialize a sample reply into CodeCleanLogsResponse and confirm the nested list fills. It should also cover an empty page, where finishRefresh still runs.